Callers reach the push-remind helper singleton through a lower-case `instance` field. Other singletons in the project, such as StatisticsReporter and SoDecryptor, are reached through `INSTANCE`. The shelf list holder should use that same convention, so its references match the rest of the codebase. Nothing the user sees should change: switch state, restoring the subscription after the dialog, and the "bookSelf" show tracking all stay as they are.

In this holder, `updateSwitchState`, `restoreCheckedState` and the code that shows the bottom row all go through `PushRemindHelper.instance`. They check `canSendRemind` and `isNotificationEnabled`, and they call `trackUpdateNotifyShow` with "bookSelf". The helper's singleton is being renamed to the upper-case `INSTANCE` form that `StatisticsReporter.INSTANCE` and `SoDecryptor.INSTANCE` already use. Once that happens, every Java caller still on the old name stops compiling. That is why the whole set of callers moves together: ShelfItemMenuFragmentDialog, SharePresenter, LaunchChecker, ShelfListPresenter and this holder. I could keep a deprecated `instance` alias instead, but then the two-name inconsistency stays in place.

The logic does not change. The same methods get the same arguments, and restoreCheckedState still checks the stored book-id marker before it does anything. I still need to search the project for any remaining `.instance` references on this helper. A test only needs to confirm that the build compiles and that switch state and the "bookSelf" show event behave as before.